When this detail screen is opened to browse all entries (category 1), it loads only the single entry it opened on, so the "next" button cannot move on even though the heading counts the full list. Browsing should step through every entry in order. The screen should also stop leaking database cursors and its connection.

In showbookmarks, CategoryID 1 runs a query restricted to `_id=` ShlokaNumber. The cursor therefore holds at most one row. The "of N" total comes from fetchcount, whose query for this category lies outside this hunk and probably counts every row. The heading can claim a long list while navigation has nothing to step to. The fix is to drop the `_id` filter and select all of content ordered by `_id`. This probably relies on the code after the query walking the cursor to ShlokaNumber, the same approach this screen's category 2 branch already uses; I still need to confirm that here. Keeping the filter and re-querying on every next/prev would only duplicate that walk.

Resources also need tidying. fetchcount never closes `cur` after reading getCount, so it should close it there. showbookmarks reassigns `cur2` without releasing the old cursor, so it should close any existing one first, with a null check for the first call. onDestroy should close `cur2` and `db`. That close has no null guard, so I need to check that `cur2` is always set before destroy. A test should open the screen with CategoryID 1 and ShlokaNumber 3, expect "3 of 35", press next, then expect "4 of 35" and the translation "Red lorry, yellow lorry."